When an alarm relevance analysis is saved again for an existing record, it is only treated as already existing if that record has reason ids. A stored record with no reason ids is handled as new. Any existing record should count as existing.

Inside the `analysis.ifPresent` block, the code loads the stored row with `alarmRelevanceAnalysisMapper.selectById(id)`. It sets `isExist` to true only inside the branch that runs when the row is non-null and its `getReasonId()` is non-empty. That branch also deletes the old reason rows. So a stored analysis whose reason id field is null or empty leaves `isExist` false, even though the row is there. The later code that depends on `isExist` probably inserts where it should update, and that needs a look.

I will set `isExist` from `relevanceAnalysis != null` when I declare it. I will keep the reason-deletion branch as it is, still guarded by non-empty reason ids. Deleting reasons and knowing whether the record exists are separate concerns, so I won't widen the delete condition. A test should save over an existing record with empty reason ids and check that it takes the existing-record path. It should also check that a missing record still takes the new-record path.